The click handlers for texting and WhatsApp in the volunteer fragments name their String parameter misleadingly: `voterPojo` in some places, `message` or `whatsAppMessage` in others. The value is actually the row's phone number. The names should say so, so readers stop misreading what gets passed to VolunteerUtils.

In this fragment, clickTextOnMessage and clickWhatsApp each take a String named voterPojo. The first passes it to VolunteerUtils.sentTextMessage as the number, with an empty string as the last argument. The second passes it to VolunteerUtils.addContact, with an empty string as the first argument. The name suggests a voter object, but it is a plain string holding the row's number, as the existing comment in clickWhatsApp already says. FragTSUnAssingedUsers has the same voterPojo naming, and FragTSCBNMyUserDetails calls the same parameter message and whatsAppMessage, which is worse because it implies message text.

I'm renaming the parameter to phoneNumber in all three fragments so they read the same. I'm not changing types or the interface signature beyond the parameter name. Java doesn't bind parameter names across overrides, so this is purely local and behavior stays identical: the same arguments go to the same VolunteerUtils calls. It would be worth checking whether the listener interface itself still uses an old name and aligning it too. No new test is needed; existing behavior tests should pass unchanged.